The GraphQL response adapters, including UploaderAdapter, import Apollo types under cryptic aliases such as a_2, d_2, e_2 and n_2. The fromJson and toJson signatures are therefore hard to read and review. Anyone reading an adapter should see Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. This is a readability fix only, with no change in how anything is parsed or serialized.

UploaderAdapter implements a_2<Uploader>, and its fromJson takes d_2 and n_2 while its toJson takes e_2 and n_2. Each of these is just an import alias for an Apollo type: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases add nothing, and they force a reader to scroll to the imports to understand the signature. I'll drop those four aliases and use the plain names in the supertype and in both method signatures. The bodies keep calling through c_2, such as c_2.a.toJson, unchanged, and the reading loop and write order stay as they are.

I'm leaving the c_2 alias for app.graphql.Adapters and the UserBasic alias alone. c_2 is used throughout the bodies, so renaming it would grow the edit well beyond the signatures, and it can be a separate cleanup. The same four-alias pattern appears in sibling adapters such as NodeAdapter4, IdBlockedAdapter, PhotoEdgeAdapter, NodeIdAdapter and MeQueryAdapter2, so I'll apply the same edit to all of them together. I should check that no other file in app.graphql.response still names a_2 or the other aliases. Since behaviour is unchanged, a compile plus the existing round-trip tests for fromJson and toJson should be enough to confirm nothing shifted.